On the full-article screen, two things go wrong. Translating a page hands the article address to the translation proxy raw, so an address with its own query string or special characters can reach the proxy mangled. Also, leaving the screen seems to reload the page instead of pausing it, which wastes data and loses the reader's place. Translation should pass the address intact, and leaving should pause the page without reloading. Tests should hold both.

The CompleteNews tests currently expect the translate action to load the proxy address with the article URL appended raw after u=. That means the screen builds the address by plain concatenation, so any ampersand, question mark or hash in the article URL would be read as part of the proxy's own query. I want the URL passed through Uri.encode before it is appended. The existing translation test should then expect the encoded form, and the matching NotificationLoader test needs the same update, since that screen builds the same kind of proxy address. Encoding the whole URL as one query value is the right choice: escaping only some characters would still break on the ones I missed.

The second find is about lifecycle. Leaving CompleteNews probably reloads the WebView today, or at least does not pause it. The fix is for onPause to call the WebView's onPause and not reload. To pin this down, I will build the activity with Robolectric.buildActivity and an ActivityController, giving it the same post_title and post_url extras that NewsLoader sends, using a server source URL. Then I call setup() and pause(). The shadow WebView should report wasOnPauseCalled as true and zero reload invocations. A controller is needed here because the shared start helper probably does not let me step the lifecycle to pause by hand.